The guide tests on the area's map check too little. The automatic walk test only sees a flag flip, navigation passes if the layer holds more than one graphic, and the welcome and goodbye checks never look at the tones. The audio guide is not tested past its first or last spot, and no test covers a notice that arrives after one has been read. Make these tests check what the visitor sees and hears. A wrong route, a walk that never moves the marker, or a silent welcome should fail a test.

Today the automatic walk test clicks the walking button twice and only checks that walksum_b goes true and then false. A walk that never moves my marker would still pass. The navigation test only requires that gLayerGps5 holds more than one graphic, so any route at all passes, even a straight line across the lake. The welcome test checks speech and the walking button's visibility but not the tones. The player test never goes beyond the ends of the spot list. I want each of these to check a visible or audible result.

For geometry I need what the app actually put on a layer, not just a count. The shared MapScreen helper gets a function that returns the graphics of a named layer in the order they were added. It reads the layer's internal graphics map and copies it while synchronized on the layer, because the app may still be drawing from another thread. The count helper is built on it. The old layer accessor goes away, so SpotMapTest has to move off it too. The heading check there reads spot_X, and the icon check reads the symbol from the drawn graphic.

For the walk, I wait up to 7000 ms each for my marker on gLayerGps1 to stand within 0.5 map units of NODE2 and then of LAKE. The points are meant to come 5 s apart, so this proves the marker moves along the route in order. For navigation, I put myself on road 1 and tap the lake. The shortest way along the roads runs from me to the crossing NODE2, then along road 2 to its point nearest the lake, then to the lake. I build that path in mercator coordinates, with a small helper for the nearest point on a segment. Every vertex of every polyline on gLayerGps5 must lie within 0.5 of that path, and the drawn lengths must add up to the path's length within 0.5. Checking the length as well rules out a route that stays near the path but doubles back or repeats a leg.

For the tones, I register a ShadowMediaPlayer create listener that collects every player. I also give every data source 60000 ms of media, so a started player stays in the STARTED state. One player should be started after the gate fix and two after I leave. The comments name them as the welcome and goodbye assets. speaking() now reads the synthesizer's speaking field directly instead of calling isSpeaking(), probably so it reflects the recorded state and not whatever the method returns.

In the player, pressing next on the last spot should toast "当前为最后一个景点！". Going back should reach 古塔 and then 北门, and pressing back once more shows that same toast. The app uses one message for both ends, and the test matches what it shows now. I reset ShadowToast in between so the second check cannot pass on the first toast.

For notices, after the read notice I insert a new effective row into ScenicAreasIssue for 古塔 of type 景区活动. Within 25000 ms the ticker must read "景区活动:古塔", which shows the ticker switches to the new list. The long waits follow the app's own timers. I still need to confirm that the polling interval fits within them.